The terminal closure ineligible screen no longer lines up with the shared design-system components. Its button and app bar calls use parameter and constant names that those components no longer accept, so the screen needs updating to build and to behave as it did before.

Right now the ineligible screen's "message us" button is a ButtonActionSmallEmphasisCenter that gets its callback through onClick. Its app bar gets `configuration = MerchantAppBarConfiguration.topAppBarNoElevation`. The button components now take onClickAction. The no-elevation setting is now TopAppBarNoElevation, and other screens in this feature pass it to AppBar under `elevation`. I'll make the same renames here: `onClickAction = onMessageUsClick`, and `elevation` with the capitalised constant. What the screen does stays the same. The button still calls onMessageUsClick and keeps its test tag. The app bar still closes to the home screen with an empty title.

I'm doing plain renames rather than adding shims or aliases in the shared components. Those components are updated centrally, and every caller across the feature is being moved over together. Sibling screens pass the constant under several different parameter names, such as topAppBarConfig and topAppBarColors. I'll still check that `elevation` is the right name for this AppBar overload before I settle on it. The build is the main safeguard here. A UI test that taps MESSAGE_US_BUTTON and checks that onMessageUsClick fires would confirm the callback is still wired.